The app preferences class keeps its encrypted store behind a type whose name says nothing, and every edit has to cast the editor to that type. Code being moved onto this class, such as the round-finishing logic, also needs things it cannot do yet. It needs to read the round sync state stored for a user and to mark that a finished round still waits to be synced. It also needs to tell whether the installed app version differs from the last one recorded, and to reset the per-version flags without having to look up the version itself.

Right now `AppPreferences` holds two stores. The first is a plain `SharedPreferences` named "ProPrefs". The second is the encrypted store, typed as `s1.a_2` and built through an unclear factory chain in `s1.b_2`, with AES256_SIV for keys and AES256_GCM for values. Because of that type, `removeEncryptedValue`, `removeLoggedUser` and the leaderboard-unfinished update all cast the editor to `s1.a_2.b_2` before calling `remove`, `putString` or `putStringSet`. Everything done with those editors is plain `SharedPreferences.Editor` behaviour, so the casts add nothing.

I will type the field as `SharedPreferences` and build it with `EncryptedSharedPreferences.create`. It takes the file name "EncryptedProPrefs", a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and the same two encryption schemes as before. The editor sites then use `SharedPreferences.Editor` with no cast. The existing catch of `GeneralSecurityException | IOException` still fits, since the key lookup and the create call throw those, and a failure still leaves `encryptedPrefs` null with the same log line. One thing needs a look first. The current factory call gives no file name I can read. If "EncryptedProPrefs" is not the file it already writes to, values that users already have would stop being read after an update.

The other need comes from callers. The round helper now uses this class in place of its old preference manager, and it calls `setCurrentRoundId` and `setPendingRound`, which probably already exist. It also reads a per-user sync state and, for states 2, 4 or 6, sets a pending-sync flag. I will add `getSyncState(userId)`, which reads the int under "syncState" plus the user id and defaults to 0. I will add `setSyncPending(boolean)`, which writes "syncPending" with `apply`. The key names have to match whatever the old manager wrote, or the saved state is lost, so I will check them against it.

For the version reset I could make every caller pass the version name into `resetForNewAppVersion`. Since the constructor already has a context, I would rather read the version once through `AppSession.readAppVersion(context)` and keep it in a private `installedVersion`. Then `needsReset()` compares it with the stored "appVersion" string, and `reset()` passes it to `resetForNewAppVersion`. That keeps version lookup out of the callers. The comparison is only valid if `resetForNewAppVersion` really stores under "appVersion", and I still need to confirm that.

Some of the edge cases come from the null context. Then both stores and `installedVersion` stay null. `needsReset` checks `installedVersion != null` first, so it returns false without touching the null `prefs` and does not throw. `reset()` in that state would pass null on, so callers should gate it on `needsReset()`. When nothing has been stored yet, the stored version is null, so any installed version counts as needing a reset. `getSyncState` with a null user id builds the key "syncStatenull", which is the same key any string concatenation would produce.

A test should pin down several things. `needsReset` is true before the first reset and false right after `reset()`. It returns false with a null context. `getSyncState` returns 0 for an unknown user and returns the stored value once one is written. `setSyncPending` writes the "syncPending" boolean. The encrypted-store paths, `removeEncryptedValue`, `removeLoggedUser` and the leaderboard-unfinished set, still work with a plain editor, and they still only log a warning when the encrypted store is null.